The round image view does not come out round. The picture still fills the whole rectangle, corners included, instead of being cut to a circle that fits the view's shorter side. I want everything outside that centred circle to be transparent, so that avatars and other images show as clean circles on any background, with smooth anti-aliased edges.

Right now `onDraw` opens a layer with `saveLayer` and lets `super.onDraw` draw the image into it. It then draws a circle straight onto that layer using `maskPaint`, which is anti-aliased and carries a `PorterDuff.Mode.DST_IN` xfermode. The trouble is that an xfermode on a shape draw only applies to the pixels the shape itself covers. Pixels outside the circle are never touched, so the image survives there and the corners stay. DST_IN only clears the outside when the mask is a full source whose transparent areas also take part.

My plan is to split the paint into two jobs. One plain anti-aliased `circlePaint` draws the circle. A separate `xfermodePaint` holds DST_IN and goes on a second, nested `saveLayer` over the full width and height. When that inner layer is restored, the whole layer is composited onto the image, and its transparent area outside the circle clears the picture. The existing `restoreToCount(layer)` already pops both layers, so nothing else needs to change. I'll add a short comment saying why the circle goes in its own layer. A test should check two things: a corner pixel is fully transparent, and the centre keeps the image's colour. It should also cover a view that is not square, where the radius is `Math.min(width, height) / 2f`.